The bottom push notice helper no longer builds against the rest of the app. It still uses an older activity-stack accessor and old casino game entry points. It implements the notice callbacks under names that the four notice views (top, middle, transparent and home bottom) no longer declare. It also overrides an item-listener method that is not part of the interface it registers through setItemListener(this), and that callback is what advances the notice queue. The helper should compile again and behave as before: show queued notices, open their targets, and clear each view's showing flag.

The helper keeps a queue of pending pushes and shows the first one through one of four notice views, chosen by dialogType. Each view gets an anonymous listener. On a tap it calls openNoticeAction and clears that view's showing flag (topShowing, middleShowing, transparentShowing or bottomShowing). On a close it only clears the flag. openNoticeAction looks up the current activity and routes on urlType. Codes 1, 3 and 8 go through DeepLinkRouter.open. Codes 9 and 10 open a casino game. Code 11 launches a game in a different way. Both casino paths cast the activity to AppCompatActivity.

The helper fails because the names it calls no longer match the code it depends on. It reads ActivityStack.instance, but the accessor elsewhere is getInstance(). Other classes already use ActivityStack.getInstance() or import it alongside its replacements, so the helper is the one out of step. The casino calls go through AppConfig.openCasinoGame and AppConfig.launchGameAsync. Casino navigation now lives in NavMenuUtils: openCasinoGame opens a link in the casino lobby, and casinoGame2 opens a game through its one-touch game URL. Code 11 is the "launch the game directly" case, so it maps to casinoGame2, and 9 and 10 map to openCasinoGame. The notice views now expose a nested BottomNoticeListener with onDetailClick and onCloseClick, not a Listener with onItemClick and onDismiss. The class-level override of onDismiss is wrong in the same way. The interface it is registered under with setItemListener(this) declares onItemClick. As written, that override probably does not compile, and the method that advances the queue is never reached.

I am fixing the names at each call site rather than adding alias methods back on AppConfig or the notice views. Aliases would keep two names for one action and hide which one is current. One of the other classes being touched moves in the same direction, away from AppConfig toward a newer owner, so matching it keeps things consistent. I also keep the mapping from the old listener methods to the new ones one-to-one. onItemClick becomes onDetailClick and still opens the action. onDismiss becomes onCloseClick and still only clears the flag. No behaviour changes, and swapping the two by accident would open a game when the user closes a notice.

Some edge cases stay as they are and I should be aware of them. currentActivity() may return null, and the AppCompatActivity casts for codes 9 to 11 will throw if the top activity is a plain Activity. Changing the accessor does not change either risk. Unknown urlType values still do nothing. The body of the queue-advancing method is the same and only its name changes, so the bean null check and the coroutine launched on lifecycleScope work as before.

Beyond this helper, I still need to confirm a few things. All four notice classes must declare BottomNoticeListener with exactly onDetailClick and onCloseClick taking a non-null ItemBean. The interface behind setItemListener must have onItemClick with a nullable ItemBean parameter. NavMenuUtils must be reachable from this file, with an import if it is in another package.

A test should check several things. A tap on each of the four notice types calls openNoticeAction and clears the matching showing flag, while a close clears the flag without opening anything. urlType 9 and 10 route to openCasinoGame and 11 routes to casinoGame2. Calling onItemClick on the helper moves the queue on to the next pending push, and a null bean does nothing.